ConfirmDialog can crash with a NullPointerException when its builder was never set up. The button text setters and the create step call methods on the builder without checking it. When there is no builder, these calls should do nothing and return the same instance rather than throwing, so callers do not crash.

Right now setNegativeText, setPositiveText and create each go straight to this.builder. They call setNegativeButton, setPositiveButton or create on it and then return this so the calls can be chained. If builder is null, which probably happens when construction could not get a usable builder, the first of these calls throws. I want each of the three to check builder first and, if it is null, return this without doing anything. That keeps the fluent chain working. Throwing a clearer exception would still break whoever is calling, and guarding at every call site would repeat the same check in many places.

There is one edge case. After create returns early, this.dialog stays unset, so any later code that shows or uses the dialog probably still needs its own null check. I need to look at that. A test should build a ConfirmDialog with a null builder, chain the setters and create without an exception, and confirm dialog is still null.